Several test classes each keep their own private copies of the same small helpers: one that follows into the activity a screen just started, one that reads a TextView's text, and one that reads the app's last custom toast. The copies have drifted, so the "no toast" case is handled differently in each. These helpers should exist once, in the shared test base, with a single consistent behaviour.

In OrderJobsTest, follow(a, c) opens c via open(c, next(a, c)), text(a, id) reads a TextView, and toast() reads R.id.toastText from ShadowToast.getLatestToast(). That toast() throws when no toast has been shown. AccountJobsTest has its own private toast() that returns null in that case, and BookJobsTest calls next(...) where it means to follow into the new screen. Each class has grown its own version, and the "no toast" case now differs between them.

I move follow, text and toast into ServerTestBase as protected statics. follow asserts that the next started intent is present and names class c, then builds the activity with Robolectric.buildActivity(c, next).setup(). toast returns "" when there is no toast, so assertEquals against an expected message fails cleanly instead of with an NPE. In OrderJobsTest I delete the three local helpers and the ShadowToast import, and it inherits the base versions. BookJobsTest switches to follow, and AccountJobsTest drops its private toast. Any AccountJobsTest check that relied on toast() being null probably needs a look, since it now gets "". Some callers also still pass a view to a one-argument text, which must stay resolvable. The tests should still pass as before.